Updating a trip's gathering address or its remark sends the raw user text straight into the request URL. When the text holds spaces, Chinese characters, "&", "=", "#" or similar, the server gets a broken or cut-off value, or the request fails. The text the user typed should arrive on the server unchanged.

In UpdateTripInfoPresenter, the methods that update the gathering address and the remark build the URL by concatenation: UrlConfig.updateTripInfo plus "bm_id=", then "&jz_addrss=" or "&beizhu=" followed by the raw string, then operator and userid. An address or note is free text. An "&" in it starts a new parameter, "#" turns the rest into a fragment, and spaces or non-ASCII characters may be sent malformed depending on how the model handles the URL. The fix is to percent-encode just these two free-text values with android.net.Uri.encode, which encodes reserved characters and UTF-8 bytes. The ids, operator and uid are probably plain identifiers, so I leave them as they are. I could rebuild the whole URL with Uri.Builder, but UrlConfig.updateTripInfo already ends partway into a query string, so encoding the values in place is the smallest correct change.

Uri.encode returns null for a null input, and plain concatenation would then put "null" into the URL, so the behavior for null stays the same. I still need to check that the model does not encode the URL a second time, and whether other presenters build URLs from user text the same way. A test should send an address like "A&B #1 路" and check that the server stores it exactly.